The photo screen for publishing an event has three problems. First, if another app is holding the camera, opening the screen crashes: the fallback open fails just like the first attempt. The screen should stay up, with no preview and no working shutter. Second, a second tap on the shutter after a shot has started asks the stopped camera to autofocus again. Only one shot should be taken until the camera reopens on resume. Third, picking a picture from the gallery opens an input stream that is never closed. It should be closed after decoding.

At present, startCameraInLayout calls Camera.open(cameraId). If that throws a RuntimeException, it calls Camera.open() with no guard. The comment says this fallback can return null when there is no back-facing camera, and the null case already skips adding the preview. But when another app holds the camera, the camera service refuses the connection and the second open throws too, so the activity dies. The shutter's onClick calls mCam.autoFocus with no check, so even after I catch the second failure, a tap would still hit a null camera. In the gallery branch, BitmapFactory.decodeStream is given cr.openInputStream(uri) directly. Neither the first decode nor the out-of-memory retry at inSampleSize 2 ever closes that stream.

For the open failure, I'll wrap the fallback Camera.open() in its own try, and set mCam to null if it throws. That reuses the existing "no camera, no preview" path instead of adding a new one. To keep the shutter away from a null camera, onResume will enable takePhoto only when mCam is non-null, right after startCameraInLayout runs. I prefer this to a null check inside onClick. The same enable flag also solves the double tap: onClick disables takePhoto before calling autoFocus, and the next onResume, which reopens the camera, turns it back on. A simple busy flag would also work, but a disabled button is visible to the user and keeps a single source of truth.

For the streams, I'll use try-with-resources around each openInputStream and widen the catch from FileNotFoundException to IOException, because close() can throw. The imports change to IOException and InputStream. The OutOfMemoryError handler opens its own fresh stream, and that one gets the same treatment. If openInputStream returns null, try-with-resources skips the close. decodeStream(null) then presumably yields null, which keeps the existing "bmp stays null" behaviour.

The tests should cover two cases. In the first, the camera is opened normally: tap the shutter, fire the autofocus callback as focused, tap again, and assert that no new autofocus was requested. In the second, a shadow makes both open overloads throw the service's RuntimeException: open the screen, tap the shutter, and assert that the activity is not finishing. I still need to check that takePhoto is already assigned when onResume runs, or the new setEnabled call would fail with a null pointer.